In the publish-work screen, tapping to play a recorded video crashes the app when the device has no video player able to handle the file's MIME type. An unknown extension, for instance, yields just "video/". Playback should fail quietly instead, so the user can keep working on the submission.

The playback method builds an intent from a file Uri of videoUrl. The type is "video/" plus videoType, taken from the file extension, and the method calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and takes the activity down. The existing comment already admits that an unknown extension gives a bare "video/" type, which makes a missing handler quite likely.

I could check resolveActivity before launching. A try/catch around startActivity is simpler, and it also covers the case where resolution succeeds but the launch still fails. I catch only ActivityNotFoundException and do nothing, so nothing opens. I'll leave a comment noting that no video player is available. A toast would be friendlier, but I'm keeping this minimal. It needs the ActivityNotFoundException import. A test should launch playback with no matching handler, or an odd extension, and assert the activity stays alive.